The Connections screen can misbehave when a new connection arrives through the live query. The CREATE event handler edits the message list and its adapter from whatever thread delivers the event, which may not be the main thread. New connections should be appended safely, so the list doesn't get out of step with its adapter or crash.

Right now the CREATE handler on currentSubscription runs its body directly in the live query callback. In the "all" mode it appends the new connection to the end of the list, and loadAll(false) then replaces the whole list. In the other mode the row is appended and loadChats(false) follows. Live query events probably arrive on a background thread, so the list is mutated, and the RecyclerView adapter notified, off the main thread. That risks inconsistency exceptions and races with the loads. The smallest fix is to wrap the existing body in connectionsRecycler.post(...). That queues the whole block on the main thread through the view's handler, and the branching logic stays as it is. The UPDATE handler has the same shape and probably needs the same treatment, so I'll check it next. I'm also dropping a stale comment about currentQuery and onPause.

The new test covers a nearby consequence. When the live query appends an untyped Connection to fragment.messages and the adapter is notified, tapping that row through ConversationViewHolder.rootLayout must do nothing and must not crash. The adapter's click handling probably needs a guard for a missing type. I'll check that.